The audio bitrate enum is being renamed to use a quality-prefixed naming scheme, and the repository's size formatter now takes its unit labels as a single array rather than as loose trailing strings. The file info use case no longer compiles against either change. It needs to keep returning the right data size and play time for each bitrate, and keep formatting file sizes as before.

FileInfoUseCase switches on AudioBitrate in two places. One picks dataSizeNormal or dataSizeHigh from the repository result, and the other picks playTimeNormal or playTimeHigh. Both `when` expressions list NORMAL and HIGH. With the enum values now QUALITY_NORMAL and QUALITY_HIGH, those branches no longer resolve. Since the `when` is exhaustive with no else branch, as its comment says, I only rename the branch labels and leave the normal/high mapping unchanged. I don't want to add an else fallback. That would defeat the compile-time check that forces a new bitrate to be handled. Failure results still pass through untouched.

In formatFileSize, formatSize is called with ByteUnit.GB, true, and five labels from "B" to "TB" passed as separate strings. The repository signature probably takes an Array<String> now, so I wrap the same five labels in arrayOf, keeping their order. I still need to check the formatSize declaration, because if the parameter is a vararg, a plain array would have to be spread instead. Any other callers of the enum or the formatter elsewhere in the project also need a look. Tests should check that each bitrate maps to the matching size and play time, that failures propagate, and that formatted output is unchanged.